The placed-batch success dialog, which shows the message and the balance after placing bids, is a private composable inside the bet screens file. Only that file can draw it, and BetComposables.successDialog reaches it through the local compiled helper. I want the dialog owned by BidComposables alongside the other bid UI, so that there is one shared definition that other screens can reuse.

Today the bet screens file has a private SuccessDialog(amount, onDismiss, message). It is an AlertDialog whose title is the message and whose text is "Balance ₹" plus the amount as an integer. Its confirm TextButton uses BetScreenComposables.lambdaB as its content. BetSlip calls it when withDialog is set and a BidSubmitSuccess is present, and BetComposables.successDialog wraps it with compiled. I plan to move it into BidComposables as a public @JvmStatic composable. I will take the chance to reorder its parameters to (amount, message, onDismiss), so that BetSlip can pass the dismiss handler as a trailing lambda. The dialog body stays exactly the same, lambdaB included.

BidComposables also needs the Composer-taking successDialog(amount, changed, onDismiss, composer, message), with the same parameter order the existing entry point uses. I would rather not rely on the other file's compiled helper. So it casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with composer and changed. That cast probably depends on the compiler's lowering, so it needs a look. BetComposables.successDialog then just delegates, and the AlertDialog, TextButton and BetScreenComposables imports leave that file. A test should pin down that the title shows the message, the body shows the integer balance, and both the confirm button and dismiss-request call onDismiss.